The notification classes use cryptic short names: a constructor parameter called `c` for the Android context, `cn` for the launch component name, and `att` for the notification sound attributes. These make the code harder to read and review. Give them descriptive names throughout the notifier and the classes that build on it, with no change in behaviour.

Today `ArticleNotifier`'s constructor takes `Context c` and assigns it to `this.context`, and its Javadoc documents `@param c`. The intent-building code stores the `ComponentName` for `ActShowZalraTecArticles` in `cn`. The channel setup builds an `AudioAttributes` into `att` and passes it to `setSound`. These abbreviations carry no meaning, so I rename them to `context`, `component` and `audioAttributes`. Because the constructor parameter now has the same name as the field, the assignment has to stay `this.context = context`. Otherwise the parameter would be assigned to itself. The Javadoc tag must be renamed to match, or it would document a parameter that no longer exists.

For consistency I apply the same naming to the related constructors. `SecondaryNotifier` passes `context` on to `super`. `NotificationDispatcher` gets the same parameter name and has to switch from the bare `context = c` to `this.context = context` so the field really gets set. Callers pass arguments by position, so no call site changes. The string-named component lookup stays as it is. Its comment about renames not being caught at compile time still applies. No new test is really needed. A smoke test that builds each notifier and checks that the stored context is the one passed in would catch any self-assignment slip.